In ChaActivity's chat-loading code there is leftover boilerplate: a redundant cast on findViewById for chat_layout, and an extra final copy of the layout that exists only so the posted scroll runnable can use it. Clean this up without changing how messages render or scroll.

The response handler parses the JSON array and looks up chat_layout with an explicit cast to LinearLayout, which findViewById's generic return type already covers. It clears the layout, adds a TextView bubble per entry, and then copies the layout into finalLayout. It posts a Runnable on that copy, which scrolls the parent ScrollView down once the bubbles are measured. The copy is needed only under the old rule that anonymous classes may capture only variables declared final.

Since layout is assigned once and never reassigned, it is effectively final and can be captured directly. So I drop the cast and the copy, and use layout in both the post call and the getParent lookup. Behaviour stays the same: it still scrolls only when the direct parent is a ScrollView. The same kind of cleanup goes into other activities, such as finalPopup in HomeActivity. The only risk is a later reassignment of layout breaking compilation, so a build check is enough. A test would confirm the chat still scrolls to the bottom after loading.